Turning on the microphone or camera in a meeting assumes Android has already granted the permission, so the app never asks for it itself. A fresh install therefore cannot send voice or pictures. Tapping the microphone or camera button should ask for the permission and start capture once the user allows it. If the user has declined before and Android says a reason should be given, the microphone button should first explain on the notice bar why the microphone is needed. The request should only appear after the user taps the bar's action.

The audio and video tests grant RECORD_AUDIO or CAMERA to the application before tapping the button. That setup hides the real problem: the buttons probably go straight to capture and never ask for anything. On a real device the permission starts out ungranted, so tapping the buttons would fail or do nothing. The fix is to check the permission when mic_button or camera_button is tapped. If it is missing, the app requests it. Capture starts only from the permission result callback, and only when the result is a grant. A denial should leave capture off and the button usable again.

For the case where shouldShowRequestPermissionRationale is true, I want the explanation on a Snackbar rather than a dialog. The test reaches it through snackbar_text and the bar's last child, which is the action button. The text comes from the string resource microphone_permission_reason. Until the user taps the action, no request may go out. Camera buttons probably want the same rationale handling with their own text, but only the microphone path is pinned by a test here. I still need to check how the camera side words its reason.

The tests change with this. Granting up front has to go, because it would skip the request entirely. Instead, each test asserts that the last requested permission after the click is RECORD_AUDIO or CAMERA. It then simulates the user allowing through a small shared test helper, which grants the permission and delivers the result back to the activity. AppStart gains mic and camera switches that use the same helper. The new microphone test sets the rationale flag and clicks the button. It checks that the bar shows the reason and that no request has been made yet. After clicking the action, it checks that RECORD_AUDIO is finally requested.